While signatories load, the view-signatories screen's loading slot does not use the full-screen loading indicator that the other document-management screens use. It should show that same shared full-screen loader, so waiting looks consistent across the document screens.

Today ViewSignatorsScreenInnerLambda passes LoadingContent a loading slot of ComposableSingletonsDSViewSignatorsScreenKt.lambda_1. That is an unclear singleton lambda, and I can't tell from here what it draws. The loading flag is docsWithSignatorsResponse.value is Loading. The screens nearby are being moved onto FullScreenLoading from the folders_screen package. SelectFoldersScreen currently passes an empty lambda, and AddDocumentFromInboxScreen passes its own ScreenLoading. So the signatories screen should use the same shared composable.

I'll import FullScreenLoading and pass { FullScreenLoading() } directly. Pointing at the unclear singleton would keep this one screen on a separate path from the others. The other arguments stay as they are: the refreshing flag, ViewSignatorsNoOpAction and the content lambda. Whether anything else still refers to lambda_1 needs a look. A UI test should check that the full-screen loader appears while the response is Loading and that the signatory content appears once it is not.